Shard output handling is currently private to its file, so other parts of the converter module cannot reuse it for sharded writers. The shard file descriptors also use old field names that no longer match the renamed descriptor model. Open it up within the module and align its field names.

ShardOutputs is declared private, so only code in its own file can create or read shard outputs. The closed-state check and the list of MtciFileDescriptor entries, one per shard path with type, shard index, record count, size and SHA-256, cannot be used elsewhere. I make it internal, not public. That lets other writers in the module reuse it without making it part of the external API. I leave the class's behaviour as it is.

MtciFileDescriptor's constructor parameters are being renamed, path to name and sizeBytes to bytes. This is in line with the MtciPbfWriter result, which now uses outputBytes and elapsedMillis. The call here has to follow the rename. It still passes only the file name, not the full path, so name describes it better. Every other place that builds or reads these descriptors, probably manifest serialization too, needs a check. A test should confirm that each descriptor has the shard's file name, its byte count equal to Files.size, and the matching checksum.